Opening another user's profile page while nobody is signed in crashes the app, because the screen assumes a current user exists when it loads that user's posts and their profile details. Guests should see the profile (name, and no send-mail button) without a crash.

In UserInfoActivity, two loaders read the signed-in user from UserSingle.getInstance().getUser(this) and call getId() on the result without checking it. One is the routine that fetches the viewed user's dynamic list. The other is loadUserSearch, which sends the viewer's id as footprintsUserId. When getUser returns null, which probably happens after UserSingle has been cleared, either call throws and the activity dies. The viewer's id is only extra data, used for footprints and for comparing against the owner. So the simplest fix is to treat a missing user as a null id and still make the requests. That is better than blocking the page or sending guests to a login screen.

In loadUserSearch I hold the user in a local first so I can check it. I'm assuming OkGo accepts a null param, or skips it; that still needs a look. Other uses of my_user further down, such as the own-profile comparison that decides btnSendMail, also need checking for null. The test should clear UserSingle, open UserInfoActivity for another id, settle, and assert the title shows that user's name and btnSendMail is GONE.